When calibration results are imported, a row with no calibrated score still has its final score (fsop) overwritten with null. Any existing final score is lost. The final score should change only when the row carries a calibrated score (csop). Other rows should keep the final score they already have.

In CalibResultImportSaveOpPlugin, fsop is set from csop inside a guard that checks getBigDecimal("csop", true) is not null. Right after that guard, the same assignment runs again with no condition. The guard therefore does nothing, and a row with no calibrated score gets a null final score. The comment next to it also says the final score always takes the calibrated value. The fix is to delete the unconditional assignment and keep the guarded one. I could guard every field in the same way, but that would change behaviour nobody has asked about. flop, fsopsource, fsopscoresystem and the level standard stay unconditional, and the comment needs rewording to say only the final score is conditional.

A test should import two objects. The first has csop 92, and its fsop should become 92 with fsopsource "csop". The second has no csop and an existing fsop of 70, and its fsop should still be 70 after the import. The expected count of calibration records then probably becomes two, one per object.